The FaqActivity injector factory and its sibling factories take `app.inject.MembersInjector` rather than `dagger.MembersInjector`. They should accept and pass around Dagger's own `MembersInjector` type, so that Dagger-produced members injectors plug straight into these factories. The injection code should then rely on a single injector type instead of two parallel ones.

Right now `FaqActivityMembersInjectorFactory` takes a `javax.inject.Provider` of `app.inject.MembersInjector<FaqActivity>`. Its `create` companion function takes a provider of the same type and hands it to the factory constructor, while `createFaqActivityMembersInjector` takes an `app.inject.MembersInjector<FaqActivity>` and hands it on to the `FaqActivityMembersInjector` constructor. The same pattern appears in the account, banner, snackbar, preauthorization and BLE troubleshooting factories. `BleTroubleshootingViewInjector` also implements `app.inject.MembersInjector`. The aim is to standardise on `dagger.MembersInjector`, so this file has to change at the same moment as `FaqActivityMembersInjector`. If it lags behind, the constructor call will no longer type-check.

The least risky approach is a type-only swap that keeps behaviour the same. `get()` still builds a new wrapper on every call, and the `@JvmStatic` annotation on `create` stays in place for Java callers. I am not keeping an adapter between the two interfaces, because that would preserve the duplication this work is meant to remove. Some things still need a look: whether `InjectorWrapper` already accepts `dagger.MembersInjector`, and whether anything else still implements or references `app.inject.MembersInjector`. A compile of the injection graph, plus a test that `get()` returns a new `FaqActivityMembersInjector` on each call, should pin this down.